Code throughout the import wizard still casts the wizard's data model to QuestionnaireDocument, and casts SpinnerNumberModel.getNumber() to Number, even though these calls and fields are already of the right type. These redundant casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In CustomPdfImportWizard, building the PdfGenerationTask reads the language through ((QuestionnaireDocument) getModel ()).language. The model accessors now probably carry the concrete document type, likely through generics in the wizard base classes, so the cast adds nothing. QuestionPositionPage still reaches data.pdfFile, data.pages and data.items through a cast, which means data there must be typed as QuestionnaireDocument for those casts to go. PseudonymQrPanel's cast of getNumber() to Number is redundant because that method already returns a Number. I am dropping the casts rather than adding helper accessors, since the field types already give the compiler what it needs and the change stays purely mechanical.

What matters is that each spot compiles with no cast. I still need to confirm that getModel() in this wizard returns QuestionnaireDocument itself and not a supertype. Otherwise .language will not resolve. Nothing changes at runtime, so the existing PDF generation and position-page tests should be enough, and they should still pass with identical output.